The community screen's item menu should let moderators feature, unfeature, hide and unhide an item. Today the only moderation code is buried in the multi-purpose coroutine as one of its numbered kinds. A caller has to build that object with seven untyped slots just to moderate one item. The moderation step should be launchable on its own with named, typed arguments. Its behaviour must stay exactly as it is, and existing kind 2 callers must keep working.

In `MultiActionCoroutine`, kind 2 calls the private `moderateItem`. That method casts the slots: context from `secondArg`, action from `thirdArg`, the mutable current item from `fourthArg`, the item from `fifthArg`, `onUpdated` from `sixthArg` and `onError` from `seventhArg`. It runs `ModerationTask` on `BackgroundDispatcher.instance` inside `runCatching`. On success it maps the action to an updated copy of the item, writes it back and calls `onUpdated`. On failure it calls `onError` with the failure's message, or "Couldn't moderate this item." when there is none. The new menu path in `CommunityUi.launchAction` needs to run exactly this with typed arguments. Reaching into the grab-bag and its slot conventions from UI code would be awkward.

I'll move the method unchanged into its own `ItemModerationJob`. It keeps the same seven slots and adds a typed constructor that fills them in the same positions, with the first slot null. Kind 2 then just builds the job from its own slots and invokes it, so both paths share one body. The scope argument was never read, so passing null is fine. Two quirks must survive the move. A cancellation is caught by `runCatching` and reported through `onError` instead of being rethrown. An unknown action still writes the unchanged item back and calls `onUpdated`. Tests should pin down:
- each of the four actions and the unknown-action case;
- the fallback message;
- cancellation routed to `onError`;
- the typed constructor placing each argument in the slot kind 2 expects.